The repositories and view models still reach the application instance through MainApplication.getApp(), the getter-style call. MainApplication now exposes it as a Kotlin property, so every network call site should read it idiomatically. That keeps the code consistent and compiling across the project.

In this class, registerReview and bindArea each build their request through Injection.provideUserRepository(MainApplication.getApp()). They then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onBack). The same call appears across RecyclerRepository, RecoveryRepository and StatisticsViewModel. MainApplication is probably moving to a companion property named app, or has already moved. If it is a plain Kotlin property, the getApp() call form does not resolve from Kotlin at all, whether or not the accessor is annotated with @JvmStatic. I need to check how it is declared.

The fix is a one-token swap at each call site to MainApplication.app. Adding a local helper or caching the context would be more churn for no gain. The Bundle arguments, the schedulers and the subscriber wiring all stay exactly as they are, including the fact that no app_type is added here. I still have to search the rest of the project for leftover getApp() callers, Java callers especially, because their syntax differs. A compile plus one smoke call per repository should be enough to confirm that the same application instance reaches Injection.